The "my cases" screen lets a user upload a case file from local storage, but only the happy path of a PDF upload is checked end to end. Three things users run into are not covered. A trial account should be turned away with the "no trial for this feature" toast, and no upload menu should open. Uploading a file whose name already exists should show the server's "file already exists" message. A file that is neither PDF nor Word should be refused with the "PDF and Word only" hint, and the case library must be left unchanged in both cases.

Today MyCaseJobTest signs in, opens the cases screen and writes out the whole local-upload sequence inside one test. It builds a content URI for the picked name, registers a small PDF byte stream for it and grants WRITE_EXTERNAL_STORAGE. It then taps titleAction2, chooses "从本地文件上传" in the dialog, checks that the chooser is ACTION_GET_CONTENT and feeds the URI back as the result. The new cases need the same sequence, some of them more than once, so I want it in one place.

I'll move the sequence into a static pick(cases, name) helper and have the existing test call it. Each call registers a fresh stream, so picking the same name twice gets readable content the second time and not a stream that is already used up. For the failure messages I need what the progress HUD shows last. A hudText helper will take ShadowDialog.getLatestDialog() and read the trimmed text of its decor view through Views.texts, and it returns null when no dialog is up. Since SignIn.await polls, I can wait until the HUD text equals the expected string and avoid a fixed delay.

The unsupported-or-repeated test uploads a ".docx" name and waits for it to appear in the adapter, then records the count. It picks the same name again and waits for "文件已存在: " plus the name. Then it picks a ".txt" name and waits for "案例库仅支持PDF和WORD格式". Finally it checks that the children of CasesRepository's queryCatalog() still number the recorded count. The bytes are the PDF stub for every name, so this probably exercises a check on the name's extension and not on the content. That is enough to pin the behaviour users see. The names carry System.nanoTime() so runs don't collide with earlier uploads on the stub server.

The trial test is the awkward one because it has to reach the screen the way a user does. It signs in with LoginEndpoints.TRIAL_PHONE and SEED_PASSWORD, opens MainActivity, switches to tab_find and waits for workbench item 7. It clicks that item and builds AlphaBigdataEntryActivity from the started intent, then checks that titleAction2 reads "我的案例". That button navigates through ARouter without a context, so the intent is started from whatever application ARouter saved the first time it was set up in the process. Under Robolectric every test gets its own application, so the intent would land on a stale one. A small Routes.useThisApplication() helper in another file resets ARouter's stored context to the current application before the click. That lets me read the next started activity from RuntimeEnvironment.getApplication() and assert it is MyCaseActivity. I prefer this to resetting ARouter entirely, because it mirrors the real app's single process.

On MyCaseActivity the trial test taps "+", idles the main looper, and asserts the toast "此功能暂无试用，请微信联系工作人员，开通全部功能试用". It also asserts that Views.shownDialog(cases) is null, so the upload menu must not open. The toast may be shown with a custom view, in which case ShadowToast's text comes back empty. So Views gets a toast() helper that falls back to the texts of the toast's view.

New imports are AlphaBigdataEntryActivity, ShadowDialog and LoginEndpoints. I still need to check that the stub server's trial account gets through to item 7 and that its duplicate-name reply carries exactly that message text.